The equation-editing dialog listeners and the calc fragments carry leftover clutter: redundant casts to Deletable in the isReferenced checks, needless local copies of groupKey, and misleading field names. One field holds an activity but is named onDialogResult, and another holds a fragment but is named activity. I want this tidied without changing behaviour so the code reads plainly.

In VariableListResultListener, the delete branch casts the EquationVariable to Deletable before calling currentGroup.isReferenced. EditEquationResultListener casts its Equation the same way. The casts only compile if isReferenced accepts a type these values already satisfy, so they probably add nothing. I still need to confirm that Equation and EquationVariable are declared as Deletable, or that isReferenced has matching overloads. If an overload exists, dropping the cast could change which one is picked. Once the casts go, the Deletable imports are unused and can go too.

Alongside that, I'll rename fields so they say what they hold. EditEquationResultListener's onDialogResult becomes activity, and InputCalcClickListener's activity becomes fragment. The cacheGroupKey locals in the two fragments just copy groupKey, so I'll use groupKey directly. Nothing observable should change: the referenced-item toast, the delete and list update, and the rename save should all behave as before. A test on deleting a referenced versus an unreferenced variable or equation would pin that down.